The FEDERATION service skeleton no longer lines up with the request message types and the RPC error-type enum as they now exist in the project. It still refers to them as members nested inside the FEDERATION and RPC holder classes, and those references do not resolve, so the skeleton cannot build. The same mismatch affects the other generated service skeletons and their declarations. I want the skeleton's handler signatures, its dispatch casts and its unknown-id error to refer to the message and error types by their real names, with dispatch behaviour exactly as it is today.

Today FEDERATIONServiceSkeleton declares six abstract handlers: addCluster, removeCluster, getClusters, joinFederation, leaveFederation and getRegistry. Each takes a request type written as FEDERATION.SomethingRequest. The call method switches on procId. Ids 1 through 6 cast the request to the matching FEDERATION.*Request type and pass it to the handler. Any other id throws an ErrorResponseException with RPC.ErrorType.INVALID_PROC_ID and the message "Unknown procedure id: " plus the id. The trouble is that the message classes are now separate top-level types with `$` in their names, such as FEDERATION$AddClusterRequest and RPC$ErrorType. The dotted forms point at nested members that are not there.

I could add import statements for nested types, or bring back holder classes that re-export the names. Either one would mean creating scaffolding the rest of the code base does not use. Referring to the flat names directly is the smallest correct fix. It is also consistent across all the skeletons. It changes no signature beyond the parameter type name, and it leaves the switch structure, the case ids and the error text untouched.

The real constraint is that the casts in call() must agree with the prototypes returned by getRequestMessageForProc in FEDERATIONServiceSkeleton$Declaration. A mismatch there shows up as a ClassCastException at runtime, not as a compile error. So the Declaration has to switch to the same names in the same id order, and so do the VERBS, LOCALONLYRESOLVER and HEALTHMANAGER skeletons and their declarations. Every concrete subclass that overrides these handlers also has to change its parameter types, or it will stop overriding them. I still need to look for those subclasses, and check whether any imports of FEDERATION or RPC become unused or need adjusting.

A test should pin down that each id from 1 to 6 reaches the right handler with a request of the type that getRequestMessageForProc produces for that id. It should also check that an unknown id raises ErrorResponseException carrying INVALID_PROC_ID and the same "Unknown procedure id" message. A round trip that parses each prototype and dispatches it would catch any cast drift between the two switches.